When no Prebid banner adapter is registered, loading the banner configuration in PrebidBannerHandler crashes with a cast exception. A missing adapter should instead leave the banner configuration empty (null), so the handler can cope with Prebid banners not being set up and the app does not crash.

Right now loadBannerConfig takes whatever AdNetworkManager's getAdapter returns for AdSdk.PREBID and AdFormat.BANNER and casts it with a non-null "as GenericAdNetworkConfig". If getAdapter returns null, that cast throws, and the comment above it even says so. A missing adapter is a normal case, not a programming error, so throwing there is wrong. The least invasive fix is to cast to the nullable type, GenericAdNetworkConfig?. A null result then simply leaves bannerConfig null, and a wrong adapter type still throws, which keeps the type check. I prefer this over a safe cast ("as?"), because that would silently hide a misregistered adapter. I also update the comment to describe the new behaviour.

bannerConfig probably has to be declared nullable already for this assignment to compile. Its users still need a look, to confirm they handle null instead of assuming it is set. A test should check two things: a null adapter leaves bannerConfig null without throwing, and an adapter of the wrong type still throws.